The DRM session manager no longer compiles against the upgraded ExoPlayer library. In that version the ExoMediaDrm listener interfaces have lost their crypto type parameter, so the inner listener classes that still implement the parameterized forms, and override methods taking a parameterized ExoMediaDrm, fail to build. The listeners should compile again and keep behaving as before.

The manager has two inner listeners. MediaDrmEventListener implements ExoMediaDrm.OnEventListener<FrameworkMediaCrypto>. KeyChangeListener implements ExoMediaDrm.OnKeyStatusChangeListener<FrameworkMediaCrypto>, and its onKeyStatusChange takes an ExoMediaDrm<? extends FrameworkMediaCrypto>. In the library version we now build against, these listener interfaces are probably no longer generic. If so, the type arguments are rejected, and the override signature no longer matches the interface method. The smallest fix is to implement the raw, non-generic interfaces and to declare the mediaDrm parameter as plain ExoMediaDrm. The onEvent signature already takes an unparameterized ExoMediaDrm, so it can stay as it is. The method bodies do not change: key status still goes to keyStatusManager.onKeyStatusChange with the session id and key list.

The class header still reads OfflineDrmSessionManager<FrameworkMed…, and it is cut off there. I still need to check whether that interface and the ExoMediaDrm fields and usages elsewhere in this file also dropped their generics. Otherwise the build may fail at other points. A test should confirm that key status changes still reach keyStatusManager, and that DRM events are still handled once the listeners are registered.